Rating or skipping the rating of a workout session closes the session only on the phone. The server never learns that the session ended, and the user gets no "session closed" summary. Closing from the rating screen, and the same close reached from the session screen's stop button and close dialog, should close the session on the server as well, post the session-closed notice, and only then forget the locally stored session.

Right now RateWorkoutSessionOp sends the rating when one is given. It then calls closeCurrentWorkoutSession and straight away clearCurrentWorkoutSession, and reports closeResultKey as 1. The discard path in WorkoutEngineKeys follows the same steps. Because the stored session is wiped at once, nothing is left to tell the server about. The sync adapter's close handling, which posts the session-closed notification through WorkoutNotifier, is never reached from here. My fix is to keep the local close but, in place of the immediate clear, request the close-session sync through WorkoutSyncRequests.requestCloseWorkoutSessionSync(context). ExerciseSyncService then has to clear the stored session itself, after the server close and the notice. I am not simply adding a sync request after the clear, because the sync still needs the stored session to close it on the server.

One edge case: the clear in the sync runs only when no IOException occurs, so a failed close leaves the session stored for a later try. Tests should check three things. First, the rating screen's skip queues a sync with sync_close_current_workout_session set. Second, running that sync posts the "Session closed" notification. Third, the current session id is null only after the sync has run, not right after the operation returns.